The center-crop transformation caches badly. Its disk cache key is empty, and it has no equality of its own, so Glide can hand back a bitmap that was cropped for different height limits or a different view size. It can also recycle the bitmap it was given when scaling leaves it unchanged, which breaks an image Glide still owns. Cropped images should always match the current settings, and the input bitmap should never be recycled.

Right now updateDiskCacheKey writes nothing into the digest, and ImageCenterCrop does not override equals or hashCode. Glide builds cache keys from a transformation's digest and its equality, so two instances with different minHeight, maxHeight or target view size can share cached results, and the same settings may never count as equal. I will feed the class name into the digest, then a 16-byte buffer holding minHeight, maxHeight, image.width and image.height. equals and hashCode will compare the same values so the in-memory cache and the disk cache agree. Because the view's size is read when the key is built, a view that has not been laid out yet probably yields zero width and height. That still needs a look.

The recycle guard is the second problem. The scaling step can probably return the input source unchanged. In that case scaled is source, and recycling it frees a bitmap the caller still owns. I will skip the recycle when scaled is either cropped or source. Tests should check that equal settings give equal keys and hash codes, that any one differing value changes them, and that a source needing no scaling is not recycled.